Several behaviours in the page hosts are wrong. Opening a third-party app that is not installed can open the detail page in more than one app store when two stores are present, instead of exactly one. In the web page screen, the error view disappears as soon as a failed load finishes. A missing image (an HTTP 404 on a sub-resource) wrongly shows the error view. Timed visits ignore the page's own countTime. The points banner hides after two seconds the first time, but stays up when shown again. Each should work as described and be covered by tests.

I start with the store fallback in HomeActivity. It loops over the installed packages, and for each one it loops over the known store packages. When it finds a match it calls launchAppDetail and then uses `break`. The comment already admits that `break` only ends the inner loop. So with both "com.xiaomi.market" and "com.android.vending" installed, the outer loop keeps going and each store gets its own detail intent. Ending the whole search with `return` on the first match fixes this. In the test I install both stores, post openThirdPartyApp for "com.missing.app", and expect "market://details?id=com.missing.app". I also assert that no second activity follows, which is the real regression check. I don't rely on which store comes first.

The error view in WebViewActivityInitView7 has two problems. First, onPageFinished always calls ViewUtils.hideErrorView. A failed load still finishes, so the error view shown by onReceivedError is hidden straight away. Second, onReceivedHttpError shows the error view for any request, including images. The client already has fromPageStartWithNoErrorFlag, which is set to true in onPageStarted. I make onReceivedError set it to false. In onReceivedHttpError I act only when `isForMainFrame` is true, and clear the flag there too. onPageFinished then hides the error view only while the flag is still true. I could have passed the main-frame check through and left onPageFinished alone, but that would still wipe out the error from a real failure. Reusing the flag handles both problems with one piece of state, and each new onPageStarted resets it.

For the test I need a WebResourceRequest that is not for the main frame. A small anonymous implementation is enough: getUrl returns the image URL, isForMainFrame returns false, and the other methods return trivial values. The sequence is: an error, then onPageFinished, with the error view still visible and the WebView invisible. Then onPageStarted, an image 404, and onPageFinished, after which ll_not_network is GONE and the page is VISIBLE. This also confirms that a new start clears the earlier error.

The countdown in WebViewActivityInitView8 overwrites `webModel.params.countTime` with 10 before it builds the timer, so every page gets ten seconds whatever it asks for. I just remove that assignment. The millisInFuture calculation already reads countTime, adding 500 ms. The nearby comment about 10 * 1000 + 500 is only an example, so it can stay. The visit test uses a page with a countTime of 30 seconds. After 11 seconds count_view must still be visible, which would fail with the forced value. After another 20 seconds the completion must arrive, with points counted and the banner showing.

For the points banner, completeTimer's onFinish hides point_view and cancels itself, but it never sets the field back to null. Probably showPointView only creates a new timer when completeTimer is null, so the second time the banner is shown no timer runs and it stays up. Setting `completeTimer = null` in onFinish lets the next call start a fresh timer. The test checks that the banner is gone after three seconds, then calls `showPointView$children(3)` and checks again after another three seconds.

The same set of changes includes unrelated fixes in WebViewActivity: releasing the AMap location client in onDestroy, quoting the QR string with JSONObject.quote, and correcting the inverted TTS fallback condition. This test file doesn't exercise them, so I leave them out of it. The only extra import I need is `assertNull`, along with the WebResourceRequest and WebResourceResponse classes.